The password options binding is hard to read and easy to break because its names say the wrong things. The button that saves a password is called a reset button, and so is its click listener. The change handlers for the four character-set toggles carry names that do not match the bits they set or the slots that route to them, and their second parameter is called an index although it is a field id. Group visibility also uses bare 0 and 8. I want names that tell the truth, with behaviour unchanged.

Today the binding keeps a resetClickListener built as ClickListener case 3, and the comment already admits that case 3 belongs to "resetButton, the save button" and calls savePassword. The full rebind attaches that listener to resetButton. Anyone reading the fragment or layout code has to remember that reset means save, which is how wiring mistakes creep in.

The toggle handlers are worse. onUppercaseChanged sets 0x2, onLowercaseChanged sets 0x8, onDigitsChanged sets 0x4 and onSymbolsChanged sets 0x1. The dispatcher sends slot 3 to onLowercaseChanged, slot 0 to onSymbolsChanged, slot 1 to onUppercaseChanged and slot 2 to onDigitsChanged. The method names do not follow a consistent scheme of slot to bit to meaning, so a reader cannot trust any of them. Each handler also takes its second argument as index while the dispatcher passes fieldId, and the only test in every handler is whether that value equals 0.

I rename and leave the logic alone. The dirty bits and slot numbers are what the masks in executeBindings test, and the dispatcher comment says they must match the registration slots. So slot 0 still ends at 0x1, slot 1 at 0x2, slot 2 at 0x4, slot 3 at 0x8 and slot 4 at 0x10 through onResultChanged. Only the names attached to those bodies change: slot 0 becomes uppercase, slot 1 lowercase, slot 2 digits, slot 3 symbols. I could instead renumber the slots or move the bits to fit the old names. That would mean changing every mask and registration for no user benefit, with a real risk of a toggle no longer refreshing the view. Before settling the names I still need to check which flow executeBindings registers at each slot in this class, because the sibling home binding documents a different slot order and I cannot assume the two classes match. Renaming the parameter to fieldId lines it up with the dispatcher. Using View.VISIBLE and View.GONE instead of 0 and 8 drops a comment and keeps the same values.

For edge cases, the click case numbers do not move, so case 3 still reaches savePassword, and listeners are still attached only when dirty bit 0x40 is set. Any field id other than 0 still returns false and marks nothing. The result handling at slot 4 and the 0x70, 0x100 and 0x80 mask logic stay as they are.

The button field lives in PasswordOptionsBindingBase, so renaming resetButton to saveButton there is required. Its view id in the layout probably changes too, and every fragment that reads binding.resetButton needs updating. The same kind of cleanup belongs in the sibling bindings. In HomeFragmentBinding, regenerateClickListener becomes saveClickListener and its handlers are renamed to fit the flows their comments name. In PasswordInputsBinding, the generic first, second and third inputs become name, username and password, the listeners become cancel and save, and the unused CompoundButtonBindingAdapter import goes. In PasswordsFragmentBinding, addClickListener becomes retryClickListener and the sort and filter handlers become empty and error. Further files change too, so I need to grep for every old name before building.

A test should pin the behaviour that must not move. Firing each observed flow in slots 0 through 4 should still set the same bit and trigger a rebind of the matching checkbox or result. A click on the save button should call savePassword, and the copy and generate buttons should still call copyPassword and generatePassword. The result group should be visible exactly when showResult is true and gone otherwise.